When a user accepts an optional (weak) update and the phone has neither its brand's own app store nor the Tencent store, the app kills itself without opening anything, and the user is simply thrown out. A weak update should never end the app for nothing. If no store can be opened, the app should keep running. Forced updates and the cases where a store opens should behave as they do today.

Today goShop() picks a store from Build.BRAND with an exact, case-sensitive match, and falls back to the Tencent market when isQQMarketInstalled reports it present. Then it calls killProcess on every path. A weak update on a device where no market matches therefore ends the app with no store launched. The same logic sits in HomePageFragment and in BaseActivity's update dialog, so both need the fix.

goShop() currently can't tell a strong update from a weak one, so I'll pass updateType in from both callers. Inside, I'll extend the existing if/else chain with a last branch: when no market matched and the update is weak, return before the kill. I prefer this to reworking the kill into each branch because it leaves every launching path and the strong-update path untouched. A strong update with no store still exits, which keeps the forced-update intent. The comments that say the kill always happens need rewording.

A Robolectric test should raise the server's androidVersion, open home with no store installed, and press the dialog's OK. It should then assert that the dialog closed and that ShadowProcess shows the process was not killed.